The composable replay lambdas still compute their updated changed flags through the opaque helper `M.m1_2.b`. That hides what the call does from anyone reading these classes. They should go through the standard Compose runtime entry point for updating changed flags. The replay behaviour must stay exactly as it is.

BackgroundLambda.f casts its first argument to the composer `M.i_2`. It touches the Integer second argument only to null-check it. It then passes `m1_2.b(49)` as the changed value into `ContentBoxKt.ContentBox` along with the captured modifier and content, and returns Unit. The name `m1_2.b` says nothing about its purpose, and the same pattern repeats across many sibling lambdas. I want each of them to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly. I am not introducing a local wrapper, which would just be another opaque name.

The argument stays 49 here. Elsewhere the `changed | 1` arguments also stay as they are. Only the callee and the import change. That only holds if `updateChangedFlags` maps flags exactly as `m1_2.b` does, and I still need to confirm this. Every class that imports `M.m1_2` has to switch together, so I should also check for any other remaining uses. A test should pin that ContentBox still receives the same flag value for input 49 after the switch.